The cart click handler and several other classes call their null checks and equality checks through an unclearly named helper, x8.g_2, whose one-letter methods (g, f, d, k, b) say nothing about what they check or throw. Anyone reading or debugging the cart, promo-code or checkout flow has to guess what each call does. These calls should use the standard Kotlin runtime checks instead, consistently across the affected files, so the intent is obvious at the call site. What users see, the error messages and the click behaviour must stay exactly as they are today.

CartClickListener dispatches on `kind`. Case 0 shows a confirmation dialog, case 1 builds a JSON order from `CartFragment2.cartItemsStatic` and posts it, case 2 applies or clears a promo code, case 3 opens GroupSaleFragment, and the default case opens the account screen. Every branch begins with `x8.g_2.g(cartFragment2, "this$0")`, and the body is full of other x8.g_2 calls: `f` after `builder.create()` and `getText()`, `d` on each `FilterBinding` read, `k("cartListPopulated")` and `k("queue")` right before a `throw null`, and `b(sku, "null")` in the price fallback.

From how they are used, I read the calls this way. `g` is a parameter non-null check that takes a name. `f` is the same check on an expression result, keyed by the call text. `d` is a plain non-null assertion. `k` raises the "lateinit property not initialized" error, which is why `throw null` follows it. `b` is a null-tolerant equality test. These are exactly the contracts of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual` in `kotlin.jvm.internal`. The problem is only readability. Nothing at the call site tells a reader that `k` throws or that `b` tolerates null, and that makes reviewing the cart logic harder than it needs to be.

I could rename the methods inside x8.g_2 or wrap it in a better-named facade. That would still leave a second, project-specific copy of runtime checks that Kotlin already ships, and every file would depend on it. Calling Intrinsics directly keeps the exact exception types and messages the Kotlin runtime produces, needs no new code, and matches what the other touched files get: HistoryCallback, NotificationsHistoryFragment and PromoProductsListener follow the same mapping. In this file the calls are fully qualified, so I only need to add `import kotlin.jvm.internal.Intrinsics`. In PromoProductsListener the `import x8.g_2` also has to go. Whether x8.g_2 has callers left after this still needs a look across the remaining files before anyone considers deleting it.

I have to keep the control flow identical. The `throw null` after each uninitialized-property call stays, because the compiler needs it to see that the branch ends. The `arrayList == null` and `requestQueue` else-branches must still fail before any request is built or queued. In the price fallback, `areEqual(sku, "null")` is evaluated before `sku.length()`, the same order as before. The rating-first, then sku, then price precedence stays unchanged. The message strings "this$0", "create(...)", "getText(...)", "cartListPopulated" and "queue" carry over verbatim, so crash reports stay the same.

This is a mechanical one-for-one swap, so I must not touch surrounding logic. The `promoOpen` toggle, the `dialogDelayMs` handler, the "Да"/"Нет" dialog buttons and the fragment transactions all stay exactly as they are. The only thing that could go wrong is mis-mapping a letter, for example using `checkNotNull` where a parameter check with a name was meant. So I check each replacement against the argument shape: a name string paired with an owner means parameter, a "(...)" string means an expression value, and no string means a plain assertion.

For tests, I want case 1 with a null `cartItemsStatic` to throw the uninitialized-property exception naming "cartListPopulated". A missing queue should throw the same exception naming "queue". An item with null rating and sku "null" should be priced from `price`. An item with a non-empty real sku should use the sku. In case 2, empty input should take the error path, and with `promoOpen` set the code should reset to an empty string. Those pin down that behaviour did not change.